Our API model classes name their properties in PascalCase so that they match the server's JSON keys. That clashes with Kotlin conventions and makes call sites read oddly. Properties should follow camelCase, and deserialization from the existing backend payloads must keep working unchanged.

FollowStatusResponse has five Boolean properties that default to false: FacebookEnabled, TwitterEnabled, PushNotificationEnabled, SmsEnabled and EmailEnabled. Gson probably fills them by matching the JSON keys to the field names exactly. If I only rename them to camelCase, every key stops matching, and each flag silently keeps its false default. I could set a global field-naming policy such as upper camel case on the Gson instance. That would also affect models whose names are already camelCase, like isSection in LeaderboardPosition, so it would change their mapping. Annotating each property with @SerializedName carrying the wire name is explicit and keeps the scope local.

The same rename runs through the other models, including CanConnectBibModel, BibConnectModel and LeaderboardDefinition. Any Kotlin code that reads FollowStatusResponse's old names, such as toggle screens for follow channels, still needs a look so I can update those references. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property comes out true.